Several device control screens each repeat the same block that sets the swing, screen or child-lock button's icon and label from a device status value. In the cool/heater cycle fan screen, the swing button should be rendered the same shared way as on the heater screens, so updates stay consistent.

Today the status update sets `mTvLeftRightWind` inline. When `mOscillationSwitch == 0` it shows `swing_icon` with `device_swing_off`. Any other value shows `swin_2_icon` with `device_swing_on`. The same pair of icon and text appears in the wall-hanging heater activity, so a change to the swing look would have to be repeated in each place. I'm moving that logic into the base control activity as `swingChanged(RTextView, int)`, with the same 0-means-off test. That means this screen behaves exactly as before, including for values other than 0 and 1. This activity extends `BaseFanControlActivity`, which probably derives from `BaseDeviceControlActivity`; I still need to confirm that so the protected helper is reachable.

I'm leaving the screen-indicator block here alone. It uses `light_2_icon` when `mIndicatorSwitch == 0`, not the sleep icons that a shared screen helper would set. Folding it in would change what users see. A test should check that status 0 gives the "swing off" icon and text, and that 1 gives "swing on".